The search wrapper fragment pops its child back stack through an opaque call on the child fragment manager, `a0(name, -1, POP_BACK_STACK_INCLUSIVE)`. A reader cannot tell what it does, and it ties the code to an internal entry point instead of the public FragmentManager API. Clearing a search result, reopening recommendations and returning from a result should keep popping the named fragment and everything above it. The call should be readable and use the supported, documented method.

In three places, `SearchWrapperFragment` calls `getChildFragmentManager().a0(...)` with a fragment class name, `-1` and `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The first place is the `hasResult` path, which pops either `SearchResultFragment` or `RecommendFragment` depending on `inResult`. The second is the branch where the request code is not 1000. The third is the else branch that pops `RecommendFragment` when it is found. The comment says this pops by tag inclusively. The name `a0` is unclear, and the `-1` id argument suggests an internal name-plus-id overload rather than the public one. I plan to call `popBackStackImmediate(name, POP_BACK_STACK_INCLUSIVE)` in all three places. That keeps the by-name, inclusive semantics and drops the id. This matches how related files are moving to readable public names, such as `newTab`/`addTab`, `setText`, `setExpanded` and `getView()`.

I choose the immediate variant over `popBackStack`, which only enqueues the pop. That matters because each call site goes on to act on the stack right away. The `hasResult` path clears and focuses the edit text. The non-1000 branch is followed by a new transaction that must see `RecommendFragment` already gone. I still need to confirm that `a0` really executed synchronously, so the timing does not change. `popBackStackImmediate` returns a boolean, which these sites ignore, as before. It can also throw if called during state saving, so that is worth a look. A test should check that after clearing a result, the named fragment and everything above it are gone before the next transaction commits.